The accessor on BaseActivity that returns the signed-in user is named getUser_2(). The name says nothing about what it returns and misleads anyone reading or extending the code. Call sites across the activities and adapters should use a clear, descriptive name for the logged-in user, with no change in behaviour.

The phone-binding screen's send-code handler and confirm handler both read the current user's id with getUser_2().getUserId(). That id goes into the "userId" field of the request map. The same call shows up in the fans list, attention list, collected shares, share detail, report screen, certification step and the share adapter. Some of those places null-check it and some dereference it directly. The suffix "_2" is unclear and probably hides that this is simply the logged-in user. I am renaming the accessor to getLoginUser() rather than adding a wrapper, so only one name stays around.

This is a pure rename, so null handling must stay exactly as it is. I will not add guards where there were none. The BaseActivity declaration and every caller must change together. Any remaining getUser_2 reference, including comments and files I have not opened yet, still needs a search. The check is that the build compiles and that the "userId" parameters are unchanged.